Several names in the project and editor UI code say nothing about what they hold, which makes the code hard to follow and easy to misuse. The view model's exposed state is called `stateDerived`, document fields and constructor flags carry generic names like `flagState`, `firstFlag` and `secondFlag`, and string resources are referenced by raw numeric IDs. I want these renamed to names that describe their meaning, with every reader updated to match, so that the screens keep showing the same state and labels.

In the project view model, `stateHolder` is the mutable `A2.T_2` holding a `TypstProjectUiState`. `stateDerived` is an `A2.C_2` wrapping that holder, and it is what the composable in `TypstProjectContent` observes through `J.d_2.v`. The name "derived" suggests a computed or transformed value. In fact it is the read-only public face of the same state, so `state` is the clearer name. The file-opening path reads `projectFolderUri` through it, and it reads `currentOpenedPath` through it again after the write, so that `loadFileText` gets the value just stored. That read-back order has to stay exactly as it is. Only the field name changes.

I rename the field rather than add an alias, because a second name for the same object would leave the ambiguity in place. All accesses go through the field directly, so every reader has to change at the same time. That includes `TypstProjectContent` and any other caller still to be checked. The same clean-up applies elsewhere. `flagState` on `DocumentData` becomes `readOnly`, as read in `FileEditContent` and `AppTopBar`. `MainContent`'s flags become `openedToView` and `openedToEdit`. The numeric string IDs in `DocumentPanel` and `FileTypeActions` become `R.string` references.

In `DocumentPanel`, the row labelled as the character count currently reads `pageCount`. I switch it to `characterCount` so that the label and the value agree.

A compile is the main check that every reference moved. A test should confirm two things. First, opening a project file still loads the text for the path just written. Second, the info panel shows the character count and word count next to the right labels.